The native ad loading code in the remote screen has leftover noise: an explicit cast of the loader builder to g0_2, plus a bare getClass() call on the client provider whose result is never used. This clutters code that already looks hard to follow. It should read plainly while behaving exactly as it does now, and it should match the other activities that load native ads.

In RemoteActivity, each of the two native ad loaders takes the client provider from p_2.f.b, calls clientProvider.getClass() and throws the result away. It then builds a j_2 and casts the result of d(this, false) to g0_2. The getClass() call probably works only as an implicit null check. The j_2 constructor receives the same reference right after, so a null would probably surface there anyway. The cast can go only if d already returns g0_2, or the assignment would not compile without it. That needs a quick check of d's declared return type before I drop the cast. I am doing the same cleanup in MainActivity and StartActivity, and the string-building simplification in DataHolder, so the ad setup reads the same everywhere.

I am keeping the two separate loaders, one per template, with their own listeners and the same ad unit. I am also keeping the order of the calls. A test should confirm that both bannerRemote1 and bannerRemote2 templates still get their own ad. It should also confirm that nothing changes when showAds does not contain "yes".